Code that works with marketing cells in general cannot read or set a cell's control group type, hold-out control group, CI360 sharing flag and status, or data descriptor, and cannot number a cell's control groups. Callers must know the concrete node class. Cells from any node type should expose these the same way.

The marketing cell interface covers publishing codes and keeping the marketing cell consistent with its linking availability. It offers nothing about control groups, CI360 cell sharing, or which data descriptor a cell belongs to. CellNodeDataDO, LinkNodeDataDO and ReportLinkNodeDataDO all act as marketing cells. So any generic caller would have to test for each concrete class and cast. I want the interface to declare these accessors, plus getNodeId and setCode. Those two probably already exist on NodeDataDO, which I need to confirm. I am not moving the fields into NodeDataDO, because non-cell nodes have no use for them. Each of the three classes keeps its own fields.

For getAndIncrementCellControlGroupNumber I document that it returns the number before the increment. That lets each new control group take the current number while the next one gets a higher value. The number starts at 0, and the string and hold-out fields start as null. The counter has no synchronisation, so concurrent use would need a look. Tests should check the value before and after the increment on each class, and that the sharing flag and status round-trip.